The click-callback overrides across the app give the parameter that carries the kind of click a different name in each file, such as getCase, view, viewId, pillIndex or modelObj. These names mislead readers about what the value means. The parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

In this activity, onSurveyCompletedItemClick takes its second argument as getCase and switches on it. Cases 1, 2 and 3 open the acknowledge screen, and anything else does nothing. The name getCase reads like a getter, not like a value saying which kind of click happened. The same muddle appears in the other listeners. NurseHomeNewFragment calls the value view and compares it to SchedulePagerAdapter.CLICK_LIST_ITEM, and MediaFragment calls it modelObj. I'm renaming the parameter to clickType in every implementing override and not touching the interfaces' semantics. A Java parameter rename is local, so callers and signatures stay compatible.

In this file only the parameter and the switch expression change. The bounds check on adapterPosition against the question list size stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A test would only need to confirm that clicks of types 1 to 3 still reach the acknowledge screen, and that other types do nothing.